Pages can show mini-app cards, but only the experience (preview) version of a card can be fetched today. Pages need the released version of their cards, downloaded to the device when missing or out of date. The card data stored locally must also convert into the SDK's app-info model.

The mapper interface today converts FunctionEntity rows into FunctionDetail, plus the reverse direction. Cards are described by SmallAppEntity rows, and the runtime SDK works with SmallAppInfo. The SDK's download manager consumes SmallAppInfo, so locally stored card records need a conversion into it. I'm adding a dbToVo overload for SmallAppEntity to this interface instead of copying fields by hand at each call site. Because this is a MapStruct-style mapper, the new entry point sits next to the existing one.

The implementation has to copy the plain fields and handle config. On the entity, config is a JSON string. On the model, it is a SmallAppInfo.ConfigBean, so it should be parsed with Jsons.fromJson. A null entity should map to null. A test should check that every field is copied, including appSecret, md5 and gmtModified, that config parses into the bean, and that a null input returns null.